In the applet, the \toggle and \statusline actions have no test coverage for interaction. Clicking a toggle should switch which branch is shown. Hovering a status-line action should put its message in the viewer's status bar. A regression here would break interactive equations without anyone noticing, so a test should pin both down.

The existing AppletTest cases only check error text that the viewer reports. Nothing drives mouse events through the applet into the laid-out MAction boxes. I want an end-to-end check. It builds an AppletViewer with an equation holding a \toggle followed by a \statusline. It takes the two MAction children from the root row of v.applet.eq. Then it sends real java.awt.Event objects to handleEvent at coordinates one pixel inside each box's absleft/abstop.

For the toggle, I record selected() before the MOUSE_DOWN and assert it differs afterwards. That way the test does not depend on which index is the starting one or how many branches there are. For the status line, a MOUSE_MOVE over it should make v.status read "hi". The premise that the two actions land as children 0 and 1 of the root, with valid absolute positions after layout, probably needs a check. The viewer holds AWT resources, so the test disposes it in a finally block even when an assertion fails.